The comment list managed by CommentManager never gets its RecyclerView wired up, so the comments screen has nothing to bind an adapter or layout manager to and shows no comments. The reward list has the same gap. Both lists should display their data again.

In initView, CommentManager looks up llWrite, post and comment from the root view but never assigns commentRecyclerView. The layout's R.id.list is a GoogleStyleRefreshRecycleView, a pull-to-refresh wrapper, not a plain RecyclerView. So the field probably stays null, and later setup that depends on it does nothing. Looking up R.id.list with RecyclerView as the type would be wrong, because the view at that id is the wrapper. I'll look it up as GoogleStyleRefreshRecycleView and take its listLayout, which is the inner list.

RewardManager needs the same fix. There root is nullable, so the lookup uses safe calls. Its existing null check on rewardRecyclerView then starts passing, and the LinearLayoutManager gets attached. In CommentManager root is non-null, but I should still check that later uses of commentRecyclerView handle it being null. A test should confirm that after initView both fields are non-null and point to the wrapper's inner list, and that items render.